Two places in the app lead to screens that the app does not provide. The closed-trades feed and the picker for choosing one of the user's alt accounts and roles in a given game have no screens. Without the picker, the sale-role form and the transfer-game form cannot get an alt account or role filled in. The closed-trades link goes nowhere. Both screens need to exist and open from the navigator. The picker must send its choice back to the page that asked, so those forms can be completed by a user.

Today AppNavigator's openTradeSuccess and openSelectRole build their intents from class-name strings, and their comments note that the screens are not in this source. The forms that use the picker only work in tests because the tests fake the answer by sending SELECT_ALT_ROLE_SUCCESS themselves, with the search_for_key, appInfo and roleInfo extras. No real screen ever sends that broadcast, so a user can never fill the out-account or role.

I'm writing two list screens on BaseListActivity with ListPresenter. The role picker reads appInfo and search_for_key from the intent that openSelectRole already puts together. It loads the user's alt accounts for that game's appid (api 12132) and shows them with SdkSubAccountCommonAdapter. On a tap it broadcasts SELECT_ALT_ROLE_SUCCESS with the same extras the fake sent, then finishes. Keeping that broadcast contract means the existing receivers in the forms don't change. The closed-trades screen loads api 12117 into MarketListAdapter.

Once both classes exist, the navigator can take class literals instead of strings. That gives compile-time checking, and the "not in this source" remarks can go. Each screen needs a manifest entry; I still need to check that one is there. The roleInfo is built from the alt id, alt name and role name. The transfer form should show "Alt a101" and submit out_alt_id a101. The tests should click through the real UI instead of faking the broadcast. In SubmitTransferGameActivityTest that means picking the out game through SearchSaleAppActivity, then the alt through the picker. The tests should assert that the picker finishes, that the form's fields update, and that out_alt_id reaches the server. The fake server has to answer 12132 with one alt.